The comments detail screen misbehaves in three ways. When loading a later page of comments fails, the next scroll skips that page instead of retrying it, so comments go missing. Sharing a comment as an image can leave an invisible off-screen view attached to the window, and these views pile up with each share. The view can also be drawn before it is attached. Network requests started from the screen keep running and calling back after the user leaves. Failed pages should be retried, sharing should leave nothing behind, and leaving the screen should cancel pending requests.

In the comment list's error callback, the code finishes the refresh when pageNum is 1 and calls loadMoreFinish(true, true) so load-more stays enabled. It never touches the page counter, though. The counter has probably already been advanced to pageNum when the request went out, so the next scroll asks for pageNum + 1 and the failed page is skipped for good. I roll page back to pageNum - 1, but only when pageNum is greater than 1 and page still equals pageNum. That guard keeps me from clobbering the counter if a later request, such as a pull-to-refresh, has moved it since. Page 1 needs no rollback because the refresh path handles it. AllCommentsFrag has the same flaw with targetPage, so it gets the same guarded rollback.

The share path is worse. It measures shareView and calls setShareEntity with a callback that renders the view to a bitmap. Only after that call does it add the view to the window via addContentView, with a width of 690 scaled units and a left margin of -800 so it sits off-screen. If the images are already cached, finishLoad probably runs synchronously. In that case the view is drawn before it is attached and laid out, and then attached afterwards and never removed. Even in the async case, nothing ever detaches it. Every share leaks another hidden child into the content frame.

I considered drawing the view without attaching it at all. The existing comment says it must be attached to be laid out and drawn, so I keep the attach and fix the ordering. I build the layout params and call addContentView before setShareEntity. Inside finishLoad, right after shareView.draw(canvas), I detach it from its parent. The getParent() null check makes the removal harmless if it somehow runs twice or the view was never attached. JobsDeatilFrag renders its share view the same way, so it gets the same detach after its draw. If finishLoad never fires, the view still stays attached. That case is worth a separate look and is not solved here.

Four observers in this fragment have empty onSubscribe bodies, so their disposables are dropped. I pass each one to addSubscription(d). It is probably the base fragment's way of collecting disposables and clearing them when the view is torn down. That should stop callbacks from reaching a detached fragment, where getActivity() or getContext() can be null. I still need to confirm that the base class really disposes them at the right lifecycle point.

A test should fail page 2 once and check that the next load-more asks for page 2 again. It should also check that a stale error does not roll back a counter that has moved on. A second test should share twice, including with cached images, and assert that the content frame's child count returns to its baseline. A third should leave the screen with a pending request and verify that no callback runs.